In the Haskell interpreter window, the "New..." menu entry does nothing, so there is no way to start a fresh program. Also, when code fails to compile, users see no explanatory dialog. Both should work: "New..." should give a clean slate, and compile failures should be reported clearly.

`actionPerformed` has branches for "Open", "Run" and the others, but none for "New...", so clicking it has no effect. I want it to clear the four things that describe the current program: `inputTxa`, `outputTxa`, `jTextField0` and `programNameTxt`. Clearing fields in the existing if/else chain fits how every other command is handled. I see no reason for extra state or a confirmation prompt here.

The compile-error dialog relies on the `IOException` message containing `Cannot run program "` followed by `name`. The executable is probably launched through `outputPath + name`, so the message holds the full path, the check never matches, and the dialog never appears. I will match on `outputPath + name` instead. I still need to confirm that this is the exact string used to start the process. Tests should check two things. Running a broken program shows "error" in the output and the compilation-errors dialog text. "New..." leaves all four fields empty.